Grids built on the shared grid adapter always come up empty. The adapter never gets a list of rows, so it reports zero items no matter what data the grid widget is handed. Screens that show BaseListItem rows in a grid need those rows to actually appear.

BaseGridAdapter keeps an itemList field, but nothing in the class ever assigns it. The constructor only stores the Activity and a LayoutInflater, so getCount reports no items. Meanwhile the custom GridView widget appends incoming rows to its own itemList in bindData and calls notifyDataSetChanged, but that list never reaches the adapter. I'll add a bind method that takes a List<BaseListItem> and stores it. The GridView constructor will call it with its own itemList before setAdapter.

The adapter will then hold a reference to the same list the widget appends to, rather than a copy. A later bindData plus notifyDataSetChanged refreshes the grid without rebinding. I prefer this to passing the data into the adapter's constructor, because the widget's list is filled only after construction. Repeated bindData calls still pile rows up. That is unchanged, and I'll keep its comment accurate. The class comment should now say that the list comes from bind.

A test should build the widget, call bindData, and check that the adapter's getCount equals the number of rows passed in. Before any bind, it should still report none.